Code outside the frame animation view cannot reach the parts it needs. It cannot set whether detaching discards or only pauses the anim, set the log tag, read an anim's frames, loop count or current position, or draw one chosen frame. Helpers and screens such as the voice record widget need this to build and drive animations themselves.

Right now `FrameAnim` keeps `frames`, `loopCount` and `currentIndex` as private constructor properties. In `FrameAnimView`, `autoEndAnim`, `logTag` and `drawFrame` are private too. Only their own classes can touch them, so outside callers have no way in. I could add setter and accessor methods, but Kotlin properties already make a getter, and a setter for a `var`. Removing `private` is the smallest change and keeps the names callers expect. I leave `remainIndex`, `isRemainSelectedFrame`, `autoDestroyDelayed`, the handler and the listener private, because nothing outside needs them.

Opening these up has risks. `currentIndex` stays a `var`, so a caller can now set it out of range. The view's stepping code probably assumes the index is valid, and that needs a look. A public `drawFrame` still goes through the reuse-bitmap logic: a frame that needs more bytes than the current bitmap holds makes it recycle and swap in a new one. Callers should probably use it on the main thread. Tests should pin down that `autoEndAnim = false` pauses a playing anim on detach instead of discarding it, and that `drawFrame` on an outside frame shows that frame.